The special-deduction summary ("N项(amount)元") breaks or shows wrong values on devices whose locale uses a comma as the decimal separator. The amount should be formatted and displayed the same way regardless of the phone's language or region.

The summary text builds its amount by formatting special_sum with a DecimalFormat using the "#.00" pattern and then parsing that string back with Float.valueOf. The DecimalFormat takes its symbols from the default locale. On locales with a comma decimal separator, such as German or French, the formatted string comes out like "1234,50". Float.valueOf only accepts a dot, so it throws NumberFormatException. Grouping is not a concern because "#.00" has no grouping separator.

Rather than dropping the round-trip or rewriting the display, I pass a DecimalFormatSymbols built for Locale.ROOT, which always uses '.'. The existing behaviour stays the same: the comment notes that 0.5 formats as ".50" and displays as 0.5. A test should set the default locale to one with a comma decimal separator, check that no exception is thrown, and check that values like 1234.5 and 0.5 give the same text as under an English locale.